The UniFi sign-in screen forgets the account every time it opens. The user has to type their UniFi user name and password again, and their keep-login choice is lost. The device should remember the last UniFi credentials that signed in successfully. It should fill them in and sign in again on its own.

DataStoreManager writes each StoredUser field to SharedPreferences in its save path and reads them back one by one when it builds the current value. Today it covers the profile fields, such as sns, language and isSetupProfileSuccess, but has nothing for UniFi. So UniFiUserRepository can save a copy with the UniFi user name, password and keep-login value, and UniFiLoginViewModel.loadUser can read them back, yet the values would never reach disk. After a reload they would come back empty. Because StoredUser gains three String fields, both the editor chain and the reader must gain matching keys. Otherwise the fields quietly fall back to their defaults.

I keep the same pattern as the other fields: putString on write, and getString with an empty default plus orEmpty on read. keepLogin stays a String and is not made a Boolean, because it flows through signIn as a string. The default has to match StoredUser, which is "" for all three, so a fresh install loads blanks. A test should save a UniFi user name and password and then check that the UniFi view model shows them and signs in.